The global flag `AppApplication.mainProcess` actually records whether the app is in its second language (Arabic). The name suggests process identity, so readers misread every language check. Rename it so its meaning is clear wherever it is read or written.

Right now `AppApplication.mainProcess` is assigned from the stored session language. `SessionStore` sets it when the language is saved. `SplashActivity`, `ChangePasswordActivity`, `ForgotPasswordActivity` and `HelpFragment` set it by comparing `getLanguage` with `getSecondLanguageId().toString()`. Everywhere else it is only read, to choose Arabic names, right gravity, the Arabic comma, locales or digit localization. In `PlansAdapter` it picks the "، " separator for the off-day names and the fixed RTL content height. Nothing about it relates to process identity, so the name misleads. I'm renaming it to `isSecondLanguage` rather than `isArabic`, because it is set by comparing with `secondLanguageId`. That keeps the name tied to how the value is computed.

This is a pure rename, so behaviour should not change. Every reference has to move in the same change or the build breaks, including the declaration in `AppApplication`. A quick grep for any leftover `mainProcess` is the check. No new test is needed beyond the build. Existing behaviour such as the separator choice should stay the same.